Repositories report a malformed or empty successful response as ApiError.CloseClicked. That makes a bad server payload look like the user dismissing something. Callers and UI cannot tell the two apart. These cases should be reported as an invalid-response error so errors mean what they say.

In RegistrationRepository, the first call checks for a payload: a successful call with no payload becomes ApiResult.Failure(ApiError.CloseClicked). The income-options call does the same when the payload is null or every option gets dropped, leaving an empty list. The comments around both say this is deliberate, so callers never get a profile built from nothing or an empty option list. That intent is right. Only the error kind is wrong. CloseClicked reads as a user action, and anything that maps it to "user dismissed" would hide a server-data problem.

I keep both guards and their conditions exactly as they are, and swap the error to ApiError.InvalidResponse. I don't invent a new error type. The same misuse appears in many repositories: Wallet, Vip, TaskCenter, Settings, ImToken, Bootstrap, the uploaders and others. They should all switch together so the meaning stays consistent. Tests should check that a null payload, and a payload whose options all filter out, both return Failure(InvalidResponse) rather than CloseClicked. Any code that branches on CloseClicked still needs a look.